The test driver can only hand back an activity that is already set up, so tests cannot control the lifecycle. I want tests that recreate the activity, as on a rotation, or attach a fragment before the map is ready. Those tests need the launcher's activity before it is created. Today's tests must keep working unchanged.

Right now Driver.start sets the services base property from ServicesStub.start(). It then asks the package manager for the launch intent of "com.cyrotix" and fails unless that intent points at MainActivity. Finally it builds the activity and returns the result of setup().get(). Because setup happens inside start, a caller never holds the ActivityController. Without it, a test can't call recreate(), and it can't commit a RadarFragment transaction between create() and start/resume.

I'll split start into two. A new launch() does the stub setup and the launcher check, then returns the built but not yet created ActivityController<MainActivity>. start becomes launch().setup().get(), so existing callers behave exactly as before. I prefer this to having tests call Robolectric.buildActivity directly, because that would skip both the launcher check and the stub property. The new tests should cover two things. First, ModelsTest recreating after "more", where the rutas tab is still kept. Second, RadarTest attaching RadarFragment before the map exists and then still reaching RouteFragment.